The deep-link action handling is scattered. A standalone action enum is used everywhere, but its accessors are inconsistent. Callers use getParamName, getQueryKey and getParameterName for the query key, and matches, getValue and getQueryValue for the values. Deep-link actions should be defined in one place, next to the launch activity that routes them, with one naming scheme. That keeps widgets, the game list and launch routing in agreement.

Right now ScrambleMainActivity.routeLaunch reads the action query parameter using DeepLinkAction.getParamName(). When the launch comes from a widget, it logs at most one of three events. It logs click_game if a GameId is present. It logs click_logo if there is no action. It logs click_new_game if DeepLinkAction.CreateGame.matches the action. Other call sites reach the same key through differently named methods. The MainActivity in the launch package uses getParameterName, and ScrambleWidgetProvider uses getQueryKey. The enum grew several aliases. I want one owner, so I'm moving the actions into MainActivity as the nested LaunchAction. It offers a single getKey(), getValue() and matchesAction(). The create-game constant becomes GameCreate and the game-list constant becomes ShowGameList.

In this file the work is a rename: the import, the key lookup and the GameCreate check. The analytics branches keep their order and event names. The widgets, GameListFragment and MainActivity all have to switch over together, or builder and parser could disagree. The risk is a string mismatch. A test should build a widget URI with LaunchAction.GameCreate.getValue() and check that it still reads back as GameCreate, so click_new_game is logged. It should also check that a URI with no action still logs click_logo.